The test for the menu screens that checks whether the coupon card shows the pack's picture has its own inline check for a finished image load. Another menu test probably already checks for a loaded image. The two checks should agree, so the test neither fails nor passes for reasons the other test would not.

Right now MenuScreensTest casts coupon_img to ImageView and waits until its drawable is a BitmapDrawable whose bitmap is wider than 24 pixels. That hard-codes two things: how the loader hands over the image, and a size threshold that is probably meant to tell a placeholder apart from the real picture. If the image pipeline stops producing a BitmapDrawable, or the placeholder's size changes, this check drifts from whatever TakeOrderMenuTest already uses for the same question.

I want to call TakeOrderMenuTest.loaded(picture) and keep coupon_img as a plain View. The test then no longer cares about the ImageView type or BitmapDrawable, so both imports go. I still need to confirm that loaded is reachable from here, either public or package-visible, and that it accepts a View. The waitFor wrapper and the card setup stay as they are. The test should still pin down that the picture for the pack's address actually arrives, not just that a placeholder is drawn.